The queue page lets people reorder episodes only by tapping a row's move up and move down buttons, one step at a time. Moving an episode several places means many taps, and there is no way to just pick a row up and drop it where it belongs. I want the row's reorder controls to work as a drag handle too. A vertical drag on them should carry the row along under the finger and drop it into its new place. The new order must be saved like a button move, and the list must not jump back while it is being stored.

Today `QueueContent` builds a `ReorderState` from the list state, the current order, the `onOrderChanged` callback and a coroutine scope. `ReorderControls` is a plain `Row` holding two `IconButton`s that call `state.moveItem(-1/1, key)`. `reorderableModifier` only applies `animateContentSize()`, so a row can animate its size but nothing moves it under a finger. The list takes its keys from `units.groupKeys`, which means it shows whatever order has come back from storage and nothing in between. Dragging is missing because no pointer handling reaches the reorder state.

I'll attach the drag to the controls rather than to the whole row. Tapping the row's title opens the episode, and the row also carries a menu, so a whole-row gesture would fight those. Putting a `pointerInput` on the controls' `Row`, keyed on the state and the row key, hands vertical drags to the reorder state. Because the handler sits on the `Row` and not on the buttons, it should still get touches when a button is disabled, as move up is on the first row. For the visual side I'll have `reorderableModifier` use `graphicsLayer` and apply the dragged offset there. That way the row follows the finger and settles back without re-laying out the list on every frame.

A drop changes the order locally before the store reports it back. If the list kept reading `units.groupKeys`, the dropped row would snap back for a moment. So the list reads `reorder.currentOrder`, which probably gives the pending order while one exists and the stored one otherwise. That pending order has to be cleared once storage catches up. A drag can also outlive its row, for example when an episode is removed or the queue changes underneath. So I'll add a `LaunchedEffect` keyed on the reorder state and `order.value` that ends such a drag and drops the pending order once it is stored. The effect block is passed through a cast, and some of the helper names around here (`c1.d3_2`, `x1.k0_2`) are unclear, so the wiring needs checking when I build it. The two imports, `graphicsLayer` and `pointerInput`, come with this.

Edge cases to think about are a drag shorter than a row, which should land back where it started, and a drag past the last row. A removal in mid-drag should not leave a stale offset behind.

For testing, the launcher harness needs a way to put a finger on a clickable control, move it down and lift it, so I'll add a `--drag-down` mode beside `--drag`. The queue test should then hold the first row's disabled move up button and drag it down past the next row. It should check that the stored queue and the shown titles both flip back to e1, e2. The later removal checks must follow that new order, so the remaining episode changes.